The response parsers call the parsed status object `optSta`. That name is cryptic, and it is used in many parsers. I want it renamed to something readable such as `status` throughout, with no change in behavior. Clearer names make these nearly identical parsers easier to read and review.

In this room-profile parser, the JSON status object is fetched with `optJSONObject(STATUS_KEY)` and stored in `optSta`. If it is null, the method returns null. Otherwise `statuscode` is read with `optInt`, and `message` is read with `optString`. The abbreviation says nothing about what the object is, so I am renaming the local to `status` here. The same pattern appears in GetStorePropParser, GetTeamGroupParser, GetSearchUserParser, GetSearchArmyParser and probably other parsers, so I will apply the same rename in each for consistency.

This is a pure rename. I am deliberately not folding in any other cleanup. The other parsers use `Integer.parseInt(optString(...))`, which behaves differently from `optInt` when the code is missing or not numeric. Unifying that would change behavior, so it does not belong in a readability change. Each parser still returns null when there is no status object and still stores the code and the message. The existing parser tests should pass unchanged, and they are what confirms that nothing else moved.